The goods, futures and all tabs in PriceDetailFragment create OfferPriceFragment with bare numbers 1, 2 and 3 for the tab kind. A reader cannot tell which number means which listing, and a wrong value slips through unnoticed. The calls should say plainly which kind each tab opens.

Today the tab builder in PriceDetailFragment matches the tab against goods, futures and bk_all. It passes 1, 2 or 3 as the third argument to OfferPriceFragment.newInstance. Only the pairing with the tab names tells you what the numbers mean. QuotesDetailActivity has the same three calls. The same kind of literal is being swapped for names elsewhere too: MainBoardListFragment, CoinAssetsChooseCoinExchangeActivity, Web3AllSelectCoinActivity, TransactionTransferFragment and the login and signup types. So I want all of these calls to read the same way.

I'll refer to named constants on OfferPriceFragment (GOODS, FUTURES, ALL) rather than keep the literals with comments. That way the meaning lives next to the code that reads the argument. The constants must keep the values 1, 2 and 3, or saved arguments and the fragment's own branching would change. I still need to check that OfferPriceFragment defines them as public ints with those values. Behaviour should be identical, so a test only needs to pin that each tab still yields a fragment with the same type argument as before.